The bill screen's view binding implements Unbinder but cannot release the screen's views. This matters now that the bill screen, reached from the 记账 tab, really opens. When the binding is unbound, every view field it filled on the bill activity should be cleared.

Right now the ActivityBill_ViewBinding constructor looks up topbar, label_year, label_month, labelout, labelin, choose_date and rec_day and assigns them onto the activity. It keeps no reference to that activity and has no unbind(). Since it declares Unbinder, it probably fails to satisfy the interface, and nothing can null those fields afterwards. That leaves the views held by the activity after teardown. ActivityBill now drives its whole screen through these fields, so the binding has to be complete.

I am following the usual binding shape. I store the activity in a target field in the constructor. Then unbind() nulls each of the seven fields and clears target itself. The list has to match the constructor exactly, including rec_day, which is bound from the mainlist id. I keep the lookup calls untouched because renaming either side breaks them. Whether a second unbind() call needs a guard is still open; it is worth a look at how other bindings in the project handle it. A test should bind the activity, call unbind(), and check that every field, rec_day included, is null.